Several activity tests for the wine app each copy out the same long sequence to reach a shop's detail screen. Each one clears the Baidu location, enables the network provider, starts the app, opens the nearby tab, waits for a row, taps it and waits for the shop to show. Tapping a labelled button by its text is also copied from test to test, in slightly different forms. The tests should reach a shop and tap a button through shared helpers, so a change to the navigation or the tap logic is made once. Every test should keep its present behaviour.

At present MatchFoodActivityTest, OtherShopActivityTest and ShopToAllWinesActivityTest all walk to a shop themselves. Each sets MyBDLocationHandle.location to null and enables NETWORK_PROVIDER on the shadow LocationManager. It then calls startApp, clicks checkbox1, waits for a row in arround_listview, performs an item click on row 0, and waits on shop.isShow. ShopDetailActivityTest already does exactly this in a private openShop(int row). To tap a label, the three tests use findViewsWithText and click the first match. ShopDetailActivityTest has a private tap doing the same, and LoginActivityTest has its own click that scans getTouchables for a TextView with exactly matching text. MatchFoodActivityTest also keeps a private text(Activity, int) helper.

I make openShop public static and call ShopDetailActivityTest.openShop(0) from the other tests. I could move it into AppHost instead, but it belongs with the shop-detail tests and needs nothing else from them. tap and text are general screen helpers, so they go into AppHost as public statics, and the copies in the subclasses go away. For tap I pick the LoginActivityTest variant: it scans touchables for an exact text match and fails with a message if nothing matches. findViewsWithText matches substrings and takes the first hit, possibly a view that cannot be clicked, so it is weaker. The new tap uses JUnit's fail, so AppHost needs that import if it lacks it.

One case needs care: the labels 美食搭配, 其他商家 and 所有美酒 must be on views that are touchable TextViews whose text equals the label exactly. With findViewsWithText they only had to contain it. LoginActivityTest's calls switch from click to tap. Afterwards each affected test should still pass unchanged and reach the same screens. A missing label should now fail with "no view shows …" and not an IndexOutOfBoundsException.